The camera settings binding class does not build against the AndroidX data binding and annotation libraries the app uses. It imports annotations and a binding component from packages that do not resolve, such as `annotation.NonNull2` and `binding.BindingComponent`. It declares its include table with a type the library does not provide. Its variable setters and `executeBindings` use field names that do not match what the parent binding declares. I want this class, and its sibling binding classes, to compile against the real AndroidX APIs with no change in behaviour, so the camera settings screen builds and binds as it should.

Today `CameraSettingsBinding` refers to `annotation.NonNull2`, `annotation.Nullable` and `binding.BindingComponent`. It also types `sIncludes` as `IncludedLayoutInfo`. None of these match the data binding runtime the project builds on. The constructors pass the component into the parent constructor, and the component and `sIncludes` into `mapBindings`. Those calls probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the class cannot compile as it stands. The sibling bindings have the same problem: `NoInternetBinding`, `RecordingSettingsBinding`, `EditPasswordBindingImpl` and `ViewPagerIndicatorBindingImpl` refer to the same foreign packages, and some also use `R.ViewIds` in place of `R.id`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The include table then becomes `ViewDataBinding.IncludedLayouts`, still sized at 61 slots. Its `setIncludes` call for the offline indicator and purple corners layouts at indices 7 and 8 stays exactly as it is. Every `@NonNull2` on the view fields and constructor parameters becomes `@NonNull`. I could write small local classes named `NonNull2` or `BindingComponent` so the old names resolve. I'm rejecting that: the parent class is built on the library, and its constructor and `mapBindings` need the library types, not look-alikes. Shims would only push the mismatch one level down.

The second problem is in the three setters and in `executeBindings`. `setUpgradingFirmware`, `setOfflineMode` and `setCameraEnabled` write to `upgradingFirmware`, `offlineMode` and `cameraEnabled`, and `executeBindings` reads those same names into its locals. The subclass does not declare these fields itself. The parent binding probably declares the variables with the usual `m` prefix: `mUpgradingFirmware`, `mOfflineMode`, `mCameraEnabled`. I could add unprefixed fields here so the current names compile. That would leave two copies of each variable, and any getter on the parent would then read a value the setters never update. Renaming the writes and reads to the `m`-prefixed fields keeps one source of truth.

The order inside each setter matters and has to stay as it is. The field is assigned first, then the dirty bit is OR-ed into `mDirtyFlags` under `synchronized(this)`. That way the rebind that follows sees the new value. The bit-to-property pairing must also be preserved: 0x4 for upgradingFirmware, 0x10 for offlineMode, 0x8 for cameraEnabled. `executeBindings` still reads each field exactly once into a local, so a single pass uses one consistent value per variable.

The 2 passed as the local field count, the positional argument order in the three-argument constructor, and the 61-slot count given to `mapBindings` all stay unchanged. `mapBindings` is called unqualified here but qualified as `ViewDataBinding.mapBindings` in `EditPasswordBindingImpl`. Both forms should resolve through inheritance, though that is worth a quick check. The other binding classes need the same import and type changes, and the two with `R.ViewIds` need `R.id`. I should also look through the rest of the binding package for any leftover references to the old packages.

A test should first pin down that the module compiles. Then it should inflate the camera settings layout through this binding and call each setter. It should check that the dirty flags get the expected bit and that, after `executeBindings`, the views reflect the new values of upgradingFirmware, offlineMode and cameraEnabled. The included offline indicator and purple corners views should resolve to their own binding objects, not null or a wrong cast. That confirms the include table and slot indices survived the type change.